In the withdraw record screen, a failed load-more leaves the page counter advanced. The next scroll to the bottom asks for the following page, so a whole page of records is silently skipped. After a failure, the next load-more should retry the page that failed.

In WithdrawRecordActivity, onLoadMore calls loadData(false), and loadData has already incremented page before it makes the request. onError only shows a toast through Toaster and leaves page where it is, so the next load-more fetches the page after the one that failed. The fix is to decrement page in onError, but only when the failed request was a load-more. Inside that callback the refresh flag appears as b. A refresh sets page back to 1 and must not be decremented, or the counter would end up at 0.

I prefer rolling back on failure over incrementing only on success, because the page number is already used to build the request. Rolling back also matches the change I am making in InvitationOrdersFragment. The comments in onLoadMore and onError need updating to describe the new behaviour. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page at 1.